Looking up a single RMA by its number, or a single RMA item by its key, can return the wrong record. The RMA number is matched as a prefix and only the newest row is taken, so when one RMA number is a prefix of longer ones, callers can get a different RMA or item than the one they asked for. Both lookups should return only the record whose RMA number equals the given one exactly, and null when no such record exists, so that callers never act on the wrong RMA.

Today `getRMAInfo` calls `findRMA` with the number and a row window of 0 to 1, then returns the first row. The existing comment says this is a newest-first prefix match. If I ask for a number that is also the start of longer numbers, the single row returned can be one of those longer ones, and the exact RMA is never seen. `getRmaItemInfo` works the same way through `findRmaItems`. The item number is matched exactly there, but the RMA number is still a prefix, so the first row can belong to the wrong RMA.

I don't want to change the matching inside `findRMA` and `findRmaItems`. Other callers probably depend on prefix search for listing screens. Instead, I'll widen the window to `Integer.MAX_VALUE` and filter the candidates in Java by exact equality on `getRmaNumber()`. The prefix query is then only a pre-filter, and the exact record is always among the candidates. The cost is reading every prefix match, which should be a small set. A null `itemPk` still throws, as before. In `getRMAInfo` the loop keeps the last exact match rather than stopping at the first, which matters only if duplicate numbers exist, and they probably shouldn't. A row with a null RMA number would throw on `equals`, so I should check whether that can happen. The file also needs `Iterator` imported if it isn't already.

Tests should cover three cases. A number like "R1" must return R1 even when "R10" and "R11" exist and are newer. An item lookup must return the item under the exact RMA, not the same item number under a longer RMA number. When only longer numbers exist, both methods must return null.